The shared Robolectric test base for the eldercare app cannot yet support tests of a logged-in session. Tests for the main screen need to log in as the demo user the way a person would, then check the unread-message dot, the token-invalid dialog and centre switching. Two things get in the way today. Activities from one test stay alive and keep receiving EventBus events in the next test. Service proxies keep pointing at an earlier test's backend port. Dialog tests also need the dialog itself, not only its message text. The aim is reliable, isolated session tests.

Right now startBackend starts a fresh Backend on port 0 and sets eldercare.center.url to its URL. It does not rebuild the service proxies, so the proxies ServiceUtil built earlier may still aim at a previous test's port. Only chooseCentre calls ServiceUtil.reloadService. A test that logs in or posts events without choosing a centre first could reach a dead backend. I'll call reloadService right after setting the property, so each test starts with proxies a fresh app start would build. stopBackend only stops the backend. Activities built through start() are never paused or destroyed. Screens that register on EventBus stay registered, so a NewsCountChangeBean posted in one test reaches MainActivity instances left over from earlier tests.

I'll record every ActivityController that start() builds. In @After I'll drive each one through pause, stop and destroy. Some will already be finishing or destroyed, LoginActivity after a successful login for example, and the lifecycle call can throw then. I'll catch RuntimeException per controller so one bad controller doesn't skip the rest or stop the backend teardown. The backend still stops last.

For sessions I want a login() helper that goes through LoginActivity rather than writing a token into prefs. It calls chooseCentre, fills login_user_input and login_pwd_input with the demo account 13800000000 / 123456, clicks login_login_btn and waits until the activity is finishing. That exercises the real login path and stores whatever the app stores.

The token-invalid test needs to read the AlertDialog and probably press its buttons. So I'll split alertMessage into alert(), which waits for and returns the shown Dialog, and a thin alertMessage that reads android.R.id.message from it.

Tests should pin down that the badge appears after a new message and that the replaced-token dialog shows its exact text. They should also show that these results hold when the tests run together in one run.